The icon code relies on in-house helper classes for null checks, equality, function types and blocking coroutine execution. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The icon classes should use the standard runtime directly so the in-house helpers can be retired.

IconData currently calls Preconditions.areEqual in equals and Preconditions.checkNotNullParameter in its constructor. Both have direct counterparts in kotlin.jvm.internal.Intrinsics with the same argument shapes, so switching to them keeps the parameter-name messages "url" and "size" as they are. The equality check still compares url and size. In this file only the import and the call sites change. The same migration runs through FaviconFetcher, which moves from UnaryFunction to Function1 and from Coroutines.runBlocking to BuildersKt.runBlocking. That call declares InterruptedException, and fetchIcons does not, so it gets wrapped in an IllegalStateException.

I keep the field layout and constructor signature of IconData unchanged. Other files still need to stop importing checks.Preconditions before the helper package can be removed. A test should check that equals holds for equal url and size and fails when either differs. It should also check that a null url or size passed to the constructor throws and that the message names the parameter.